The photo capture and orientation-correction code relies on bare numbers: the camera request code is a literal 1 in two separate places, and EXIF orientation values such as 1, 3, 6 and 8 appear with no names. Readers have to check a comment or the EXIF spec to know what they mean, and the two request-code uses could drift apart. The code should say what it means while behaving exactly as it does now.

Right now cameraIntent starts the capture with request code 1, and onActivityResult only treats the result as a photo when resultCode is RESULT_OK and requestCode is 1. A comment explains that 1 belongs to the camera and that REQUEST_CHECK_SETTINGS is 2. Further down, the orientation block reads TAG_ORIENTATION, falls back to 1 when exif is null or the tag is missing, and switches on 3, 6 and 8 to set rotationAngle to 180, 90 and 270. All of this works, but the numbers say nothing, and the two request-code literals have to match by hand.

I give the camera request code a name, TAKE_PHOTO_CODE, and use it both where the intent is started and where the result is checked, so they cannot get out of step. Its value has to stay 1 to match the existing comment, and it must stay different from REQUEST_CHECK_SETTINGS. For orientation I use ExifInterface's own constants: ORIENTATION_NORMAL (1), ORIENTATION_ROTATE_180 (3), ORIENTATION_ROTATE_90 (6) and ORIENTATION_ROTATE_270 (8). This is better than adding local constants, because the class already defines them and they match the spec. The values are the same, so behaviour does not change. That includes the null-exif default and the fallthrough, which leaves rotationAngle at 0. The same cleanup goes through the other activities that use bare result codes, input types and orientation numbers.

A test should check that orientations 3, 6 and 8 still give 180, 90 and 270. It should also check that a missing tag or a null exif gives 0, and that a RESULT_OK camera result still reaches onCaptureImageResult.